The Expenses screen misbehaves in several situations that users hit in practice. After one offline expense has been synced, the next one saved offline is not offered for upload when the form's view is rebuilt. Leaving the list before the server answers should not crash or leave a loading sheet up. Gallery picks that are not images, or a camera photo returning to a screen the system has recreated, should attach nothing and hide the progress bar. An upload that fails with anything other than 400 should close the loading dialog, say that the server failed, and keep the expense.

The expenses tests open the tabs screen through `StartTest.start`. That returns only the activity, so no test can pause, destroy or recreate the screen. Nothing in the suite covers the lifecycle cases, which are where the screen goes wrong. The offline-sync test also restarts the tabs screen without keeping the result, so any later lookup would still reach the old activity. I am changing `openExpenses` to build `TabsActivity` through `Robolectric.buildActivity(...).setup()` and return the controller. That gives me `recreate()` and lets me pass the screen to the shared `leave` helper. The helper runs main-looper tasks until the loading dialog shows, destroys the screen, then waits for that dialog to close.

For the pending-upload offer, I save a third expense offline after the first sync. Then I detach and reattach `AddExpenseFragment` with `commitNow`, the way the pager rebuilds its view. The offer has to come back, and accepting it must put "Stamps" on the server for that month. This checks the offer in view creation rather than only on the first activity start, so the fragment code probably needs to move that check.

For the list case, I point `torrirex.api.url` at a local port that should refuse the connection, switch to the second tab, and call `leave`. The call then fails after the activity is gone. The test has no assertion because the crash or a dialog stuck open is the failure. The property is restored in a `finally` so the other tests keep the real server.

The image test covers two paths. In the first, the gallery returns two clip items for a content URI whose `MediaStore.Images.Media.DATA` column is null and whose stream is empty. The app must fall back to reading the content, find no image, and leave `image_expenses` at GONE. In the second, I register a camera resolver so the capture intent resolves, then take the camera option. I recreate the activity before delivering `RESULT_OK` with null data, which stands for the system ending the app while the camera is open. The fresh fragment no longer knows the photo path. It must not crash, must hide `progress_bar`, and must attach nothing. The fragment's result handling probably needs guards for a null path and a null decode.

The rejected-upload test already covers 400 with an expired token. I keep the real token first so I can restore it. Then I aim the base URL at a "gone/" path on the test server, so the server answers with something other than 400, and accept the upload offer. I wait until the latest dialog has a `text_failure_message` view. The one before it, which is the loading dialog, must no longer be showing. The failure text must read "The server encountered an error", and the local database must still hold the one expense. The assertion on the next-to-last shown dialog depends on dialog order, so the loading sheet must be the dialog shown just before the failure one.

The other suites get matching coverage: visits, quotations and profile image handling each use `leave` or the content-URI path. The app-side fixes in the fragments and activities are the real work, and these tests pin down what each fix must do.